FragmentDiscoveryBindingImpl and several sibling binding classes fill their sViewsWithIds tables from `R.ViewIds.*`. Android view ids live in the generated `R.id` class, so these classes probably do not resolve against the project's R class and the module cannot build. The twelve view ids in this class, and the ids in the other fragment bindings, should come from the normal R view-id class. Each id must keep its slot number so the views still bind to the right fields.

The static block builds a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and viewpager through web_view_container take slots 1 to 12. Every key is written as `R.ViewIds.<name>`. The standard resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, and these references would not compile. The fix is to point each key at `R.id.<name>` and change nothing else. The slot numbers are tied to the casts and argument positions in the private constructor, as the comment in the block warns. If I reorder or renumber any entry, the wrong view ends up in the wrong field.

I considered defining a `ViewIds` alias class, but that would leave the naming odd and non-standard. Using `R.id` directly matches what every other binding expects. The same mistake appears in FragmentFeedBindingImpl, FragmentTopVideoListBindingImpl, FragmentFeedExploreBindingImpl, FragmentMallTabBindingImpl and the other fragment bindings, so I will make the same swap in each. I also still need to search the module for any other remaining `R.ViewIds` uses. To verify, the module should build, and an inflation test for each layout should confirm that fields such as viewpager and webViewContainer are non-null and hold the expected view types.